The simple audio-room create screen's generated binding still reads the room title through the view model's title2 and calls text helpers by the unclear names A and k. It should read the model's title accessor and use the readable text and drawable-start adapter names, matching the rest of the project's binding code, so the title shows and updates correctly.

Right now the binding reads vm.getTitle2() into vmRoomTitle, registers it under field id 1 so onChangeVmRoomTitle fires for the current model, then calls get() and later pushes the value into roomTitleEdit through TextViewBindingAdapter.A. The fans label gets its color and then TextViewBindingAdapter.k with pushFansBackground. Those one-letter adapter names are unclear, and title2 doesn't match the model accessor the layout intends, which is title. Other bindings, such as the profile item one, are moving to TextViewBindingAdapter.setText, so this file should follow.

I'll switch the read to getTitle(), keep the updateRegistration(1, …) call so a null field still drops the old listener, and call setText and setDrawableStart instead. The view model probably needs to expose getTitle() returning the observable field, which I still need to check, along with whether anything else reads title2. A test should check that changing the title field updates roomTitleEdit and that swapping or nulling vm leaves only the current model's field registered.